In settings, when the last EPG source in the list has focus and the user presses the key that should move focus down, it never reaches the refresh EPG source button. Keyboard and remote users get stuck in the list or land elsewhere. Focus should jump to the refresh button.

When the focused view is a `container_epg_source` item and `isLastItemInEPGSourcesAdapter` is "true", the key handler looks up a fragment and, if it is an `EPGSourceFragment`, calls `setFocusOnRefreshEpgSourceButton()`. Right now the lookup uses `fl_second_container_fragments`. The EPG source list is probably hosted in the third panel, so that lookup returns some other fragment. The `is EPGSourceFragment` check then fails, and the press falls through to normal focus movement. That matches the bug.

The fix is to look up `fl_third_container_fragments` and update the comment to say so. I'm keeping the type check, so if that panel holds something else, the old fall-through still applies. The local variable `secondContainerFragment` becomes a misleading name, but renaming it is only cosmetic. I still need to confirm which container the EPG source fragment is actually added to. A test should check that focus moves to the refresh button from the last item, and not from other items.